List-settings change notifications are handled inconsistently across screens. Subscribers import an event type from several different packages (core, model, app.core). The meal-plan add-entries screen should refresh its theme preview whenever list settings change, using the same event type every other subscriber now listens for.

Right now this screen subscribes through onListSettingsDidChangeEvent with a parameter of core.ListSettingsDidChangeEvent, then calls updateThemePreview. Other subscribers across the app import a same-named event from core, model or app.core. EventBus dispatches by parameter type, so a handler typed against one of these only fires when that exact class is posted. I'm moving every subscriber onto the single app.core.ListSettingsKey type. That keeps list-settings changes reaching all screens, including the geofence manager, the shopping list and the store and filter screens. The alternative would be keeping several parallel event classes and posting each one, and that is fragile.

Here I only swap the import and the handler's parameter type; the method name and body stay the same. I still need to check that whatever posts list-settings changes posts a ListSettingsKey instance. A test should post one and assert that updateThemePreview runs on this screen.